A combo box built from a null ComboDataModel, or from one without display labels, opens with nothing selected, and its bound value stays empty. It should open on its first entry ("All" for the default list), with that value already in the holder, as the labelled combos do.

In ComponentFactory.createComboBox(ComboDataModel, ValueModel), two branches wrap the values in a SelectionInList and pass it on with an unqualified createComboBox call. One is the null-data branch using Constants.DEF_COMBO, the other is the branch for missing or empty rendered values. The comment there says setupComboBox is applied exactly once on this path. But javac binds those unqualified calls to the generic BasicComponentFactory.createComboBox, not to the ComponentFactory overload. So setupComboBox never runs, and the combo comes up with no selection and an unset value. I'll qualify both calls with ComponentFactory so they reach our own overload, and extend the comment to explain why the qualifier has to stay.

The labelled branch is a separate path and needs no change. In the test, the null case should check more than the item count. It should assert that getSelectedItem is "All" and that the ValueHolder holds "All". I'll add a plain model of "Thin" and "Thick", with no labels, and assert that "Thin" is both selected and in the holder.